The view-binding code in our screens and fragments still casts every result of internalFindViewById and findView to a concrete widget type. The casts are now redundant noise, and some imports exist only to serve them. Strip these casts across the binding code so it reads cleanly. Behaviour must stay the same.

In PwCompleteScreen.onViewChanged, confirmButton is assigned from provider.internalFindViewById(R.id.GoLogin) with an explicit cast to Button. The android.widget.Button import is there only for that cast. The other binding classes follow the same pattern: MyInfoScreen, CouponScreen, TeacherSearchFragment, PwModifyScreen and the rest. The lookup methods probably return a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm that on HasViews and ViewFinder. If the return type were plain View, dropping the cast would not compile here.

So the fix is to drop the cast and let the field's declared type drive inference. The Button import then goes unused and I remove it. Some files keep a widget import because a local variable or other code still names the type. The null check on confirmButton stays, since a missing GoLogin id still returns null and onActivityCreated needs the field set. A wrong type will now fail at the point of inference instead of at an explicit cast, so runtime behaviour does not change. A compile check, plus a quick smoke test that the confirm click still fires, covers this change.